When the library reading-rank report opens without a network connection, it does not stay on the network-error page. The error state is set and then replaced right away by the content state, so the user sees an empty web view with no hint that they are offline. The error page should stay up when offline, and the content view should appear only when the report is actually requested. The screen should also follow the base activity's current names for its toolbar, listener and page-state hooks.

In the branch that loads the reading-rank report, the code checks NetworkUtil.isNetworkConnected. When offline it calls showErrorState with Page.NETWORK_ERROR, and when online it calls reportHelper.loadReport with the READ_RANK URL. After that if/else, showContentState(stateView) runs unconditionally. Offline, that call overwrites the error state it just set. The onecard and grade report screens don't have this problem because they have no trailing content call.

The fix is to put the content call inside the online branch, so the order becomes load and then show content, and the offline path ends on the error view. I could instead add a second connectivity check before the content call, but that would check the network twice and the result could change between the two checks. Keeping everything in one branch is simpler.

The other part is a rename. The base activity hooks are probably renamed in files I'm not looking at: setupToolbar becomes initToolbar, setListeners becomes initListeners, and showErrorState, showContentState and showEmptyState become showErrorView, showContentView and showEmptyView. This activity has to override and call the new names, or it won't compile. The onReceivedTitle comment about when titleView gets assigned should name initToolbar. The onecard and grade report activities need the same renames. The else branch keeps its logic: network error when offline, Page.EMPTY_LIBRARY when online.

A test should pin down two cases. Offline, the state view ends on the network-error page and loadReport is never called. Online, loadReport gets the READ_RANK URL and the content view is shown.